The libretro player only finds its cores when a test remembers to put them in the app's native library folder first. The play tests each do this on their own, and anything else that starts the app through the shared test host has no cores, so the player fails there. The launcher that runs the app from the README is one example. The cores should be in place whenever the host starts the app, the way an installed APK unpacks them. Then every test, and a launcher session that reaches the player, gets a working core without extra setup.

Today the play test class has a private static `installCores` method. It makes a `lib` folder beside the app's files directory, points `nativeLibraryDir` at it, and creates an empty file for each `ConsoleType`'s `coreName`. Four tests call it right after `start(...)` and before opening `RetroPlayerActivity`. Nothing else does this, so any other path to the player, such as the launcher stepping into an activity a step starts, would look for `libfceumm_libretro.so` and similar files and not find them.

The core install belongs where the host's `start` brings up the API, pad service and store, before `MainActivity` is built. Doing it there matches what the system gives a real install before the app runs. I make the method public on Host so a test can still call it by hand if needed. Its static helper can't throw checked exceptions without changing every caller, so I wrap the `IOException` from `createNewFile` in an `UncheckedIOException`. `createNewFile` returns false when the file already exists and doesn't throw, so calling it once per start is harmless even though the files stay between tests in one process. Once that is in place, the private copy and its four calls in the play tests go away, along with their `File` and `Application` uses if nothing else needs them.

The play tests themselves are what pin this down. `libretroPlayerRunsTheCoreOnTheRom` should still see no error message and a core path ending in `/libfceumm_libretro.so`, now without any setup of its own. The overlay, subscription-end and lease tests should still reach a running player. I should check that the test `start` helpers in this class do go through `Host.start`, since otherwise the cores would be missing there.